The shop's recommended-item card now shows more than a title, subtitle, integer value and buy button. The layout also carries the product name, the old (struck-through) price and the new price. Today the view binding for this card exposes none of these text views. Code that fills the card cannot reach them without manual view lookups, and it gets no fail-fast error if one is missing. The binding should expose all three as typed, non-null text views, and should fail clearly when the layout lacks any of them, the same way it does for the existing views.

Right now ItemShopRecommendBinding holds the root QMUIConstraintLayout plus img, recommendBody, subTxtTitle, txtBuy (a QMUIButton), txtInteger and txtTitle. bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup comes back null, it breaks out. The code after the block then resolves the resource name of the failing id and throws a NullPointerException that names it. The private constructor takes exactly those seven views. Any adapter that wants the name or the two price texts has nothing typed to use.

I want to follow the existing pattern exactly rather than leave callers to do their own findViewById. I'll add three @NonNull AppCompatTextView fields: txtName, txtOldCash and txtNewCash. I'll widen the private constructor to take them after txtTitle and assign them. In bind() I'll add three more lookups, each setting id before the call so the error path reports the right resource. I'll put them after the existing checks and before the construction, because the comment there says construction only happens once every child is found. AppCompatTextView is already imported, since txtTitle uses it, so the imports stay as they are. The sibling bindings ItemShopFeaturedBinding and ItemShopActivityBinding get the same kind of additions, so the layout work probably spans the whole shop screen.

On edge cases: if several views are absent, only the first in lookup order gets named. Because the new lookups come last, an older layout missing all three reports txtName. The R.id entries for txtName, txtOldCash and txtNewCash must exist in the layout XML. I should check that. A test should inflate the recommend item and assert all three fields are non-null and of the right type. It should also check that a layout missing txtOldCash throws with that id in the message.